When Android restores a book-list detail screen after the process was killed, the cached list is gone. The details screen, the holdings screens and the review screen then try to show a book that no longer exists, and they can crash or show broken, empty views. These screens should simply close when their list is no longer cached, and they should not quietly go back to the network for it. Separately, on the related-titles list, the "suggested because" row stays visible after the user moves with Next to a title that has no reason. It should disappear.

In BookListDetailsActivity.onCreate, totalCount comes from BookDataCache.getList(this, listUrl).size(), and setup goes straight on to the views and the bound book. After a restart the cache is empty, so totalCount is 0 and nothing valid is at the position. My fix is to call finish() and return as soon as totalCount is 0. Re-fetching the list is what the code seems to invite, but I don't want that: a screen that comes back after a restart should not start network traffic just to rebuild state the user can re-open from the list. HoldingsByLibrary, HoldingsList and ReviewActivity probably read the same cached list, so they need the same early close. I still have to check each one.

Returning early from onCreate leaves bookItem and holdButton unset. onRestart calls bookItem.getBook() without a guard, and a finishing activity can still go through stop and restart. So I'll guard on bookItem being non-null and leave the hold button alone when no list was loaded.

The suggest-reason bug is in the bind code. It sets suggest_reason_table_row to VISIBLE when there is a reason and never hides the row again. Navigation rebinds the same views, so once the row is shown it stays shown. Adding an else branch that sets it to GONE fixes this.

In the tests, I want one case that builds each of the four activities with a list URL that was never cached (FICTION plus "?restarted"). Each one should be finishing, and BookDataCache.hasList should still be false afterwards, which shows nothing fetched the list. The same test should run a details activity with no extras through pause, stop and restart without crashing. It should also check that ReviewActivity with no extras keeps its "Unsupported call" title. The existing details test gets an up-front assertion on BestSellersFetcher.fetchBookList for the fiction list. I still need to confirm exactly what a null return means there before relying on it. The related-titles test should tap Next twice and assert that the reason row is GONE. That assumes the third related title has no reason, which I need to check against the fixture.